Several places size dialogs and views with bare numeric layout values, such as -2 for wrap-content height, and rely on comments to explain them. That is hard to read and easy to get wrong. Layout sizes should say what they mean directly, with no change in behaviour.

In MoreTabFragment the login dialog window is sized with setLayout(fragment.getScreenWidth() - 100, -2), and a comment explains that -2 means WRAP_CONTENT. The same habit shows up elsewhere: AppUtils popups, KProgressHUD's container, ChatbotAdapter bubble widths, MessageAdapter bubbles, ScrollMapFragment's wrapper and the PDF pager. All of them use -1 or -2, most with explanatory comments. I'm replacing each literal with the named ViewGroup.LayoutParams constant, or the LinearLayout one where that params class is built. Those constants have the same values, so behaviour doesn't change, and the comments about -1 and -2 can go.

Here I keep the width arithmetic and its comment about screen width minus 100 pixels. I only drop the sentence about -2. The fragment probably needs a ViewGroup import, so I need to check the imports. A test isn't really needed beyond confirming the dialog still opens at the same size, since this is a naming change.